The rewarded-ad flow does not plug into the Google Mobile Ads SDK cleanly. The class that reacts to full-screen events extends an unclear base type and overrides unnamed methods `a`, `b`, `c` and `d`. It holds the ad as an unclear type, and the composable passes a differently named callback to `setFullScreenContentCallback` on a `RewardedAd`. I want this callback to be a real `FullScreenContentCallback` over `RewardedAd`, so that dismissal, show failure, impression and show events actually reach the app. Closing without a reward, failing to show and finishing loading should then behave as intended.

Today `RewardAdCallback` extends `l_2` and overrides `a`, `b(b_2)`, `c` and `d`. From their bodies I can tell which event each one is. `a` calls `onRewardClosed` when `rewardedFlag` is false. `b` logs a show failure, sets `adState` to null, sets `loadingFlag` to false and calls `onFailed`. `c` logs "Ad impression". `d` sets `loadingFlag` to false. Because the names are opaque, nothing ties these methods to the SDK's callback contract. The composable hands a `RewardAdContentCallback` to `RewardedAd.setFullScreenContentCallback`, and that name doesn't match this class.

I'll have the class extend `FullScreenContentCallback`. The overrides map by behaviour:
- `a` becomes `onAdDismissedFullScreenContent`
- `b` becomes `onAdFailedToShowFullScreenContent(AdError)`
- `c` becomes `onAdImpression`
- `d` becomes `onAdShowedFullScreenContent`

`adState` becomes `MutableState<RewardedAd>`, in the field and in the constructor. The failure log goes through an unclear helper `v_2.o` with field `adError.b`. I'll replace it with a direct `Log.e("RewardAd", "Ad failed to show: " + adError.getMessage())`, so the tag and prefix stay the same. I'm keeping the class name and constructor order rather than adding a wrapper, because the composable already builds it positionally.

The rest of the flow has to line up with this. `RewardEarnedListener` should implement `OnUserEarnedRewardListener`, take a `RewardItem`, and hold `MutableState<RewardedAd>`. In the composable, the state becomes `RewardedAd?` and the call site constructs `RewardAdCallback`. `loadRewardAd` should use `RewardedAd.load` with a `RewardedAdLoadCallback`, and log `LoadAdError.message` when loading fails. The interstitial code probably needs the same move to the SDK's `InterstitialAd`, and other similarly unclear references elsewhere still need a look.

Two edge cases matter. If the user closes the ad after earning the reward, `onRewardClosed` must not fire. If the ad fails to show, the cleared `adState` and `loadingFlag` must allow a new load. Tests should pin down:
- Dismissal with `rewardedFlag` false invokes `onRewardClosed` exactly once; with it true, it doesn't.
- Show failure nulls `adState`, sets `loadingFlag` false and invokes `onFailed`.
- The showed event sets `loadingFlag` false.